When a job is opened from the job list, some of its details arrive wrong on the next screen. The start minute shows the end minute. The X coordinate is a copy of the Y coordinate, so the location is off. Both values should come from the job itself.

In ZhiWeiListFragment, the click handler copies the fields of the chosen ZhiWei into intent extras one by one. Two of those copies read the wrong getter. "FTimeStartMinute" is filled from getFTimeEndMinute(), and "CoordinateX" is filled from getFCoordinateY(). The start-minute mix-up looks like a copy-paste slip in the long block of putExtra calls. The result is that the receiving screen shows the end minute as the start and gets Y twice, which places the job in the wrong spot. The fix is to call getFTimeStartMinute() and getFCoordinateX(). The extra keys stay the same, so whatever reads them needs no change.

I could move to passing the whole parcelable instead, as another screen now does with "save_data". That would change what the receiver expects, though, so I'm keeping this to the two getters. The rest of that long block probably deserves the same check. A test should open a job whose start and end minutes differ, for example 30 and 0, and whose coordinates differ, for example 120.38 and 36.06. It should then assert the exact values in the launched intent's extras.